The block classes and generation procedures are cluttered with redundant `(BlockState)` casts on expressions that already return `BlockState`. These casts make the state-building code harder to read and maintain. Clean them up across the crystal block, the concrete decor blocks and the grape generator procedure. Placement and default-state behaviour must not change.

In `LapisLazuliCrystalBlock` the constructor wraps the chained default-state call in `(BlockState)`. The same cast sits on the result of `m_5573_`, which builds the placement state with the facing opposite the placer's look direction and sets `WATERLOGGED` from whether the fluid is water. The chain starts from `m_61090_()` on the state definition in the constructor and from `m_49966_()` in `m_5573_`. Those `m_61124_` calls probably already yield `BlockState` through the generic state holder, so the outer cast does nothing. It likely only adds noise left over from earlier code.

I'm dropping the cast and keeping the chains exactly as they are. The concrete decor blocks and the generation procedure have the same pattern, so I'm clearing it there too. The `(Direction)` cast on `m_61143_(FACING)` in the decor blocks' `m_6843_` stays in place. The `(Property<Direction>)` and `(Property<Direction.Axis>)` casts in the generation procedure also stay. This is purely syntactic, so the key check is that everything still compiles. A placement test should confirm the default state is NORTH and dry, and that placement still faces opposite the placer and waterlogs in water.